The sleep month screen asks its view model for data through methods whose names do not line up with what they return. One night-sleep query goes by two names, getAllSleepStats and getNightSleepStats, and the week screen calls it a third name. The summary call is named for a "summary" when it yields average durations per day. This makes it hard to tell which calls share a query and easy to pick the wrong one. I want each view-model query named after what it returns and how it groups results, with the same name on every screen. Screen behaviour should not change.

Today SleepMonthFragment makes four kinds of view-model calls. The bar loader calls getSleepStatsWithDetail over the preloaded range, two visible ranges on each side, with no 4 h shift. loadNightStats calls getAllSleepStats over the same range shifted back by 14400000 ms. The summary calls getSleepStatSummary over only the visible days, also shifted. The quality line and the rhythm section call getNightSleepStats. The quality and rhythm observers expect a List<SleepStat>. The names mix "All", "Night", "Stats", "Summary" and "WithDetail" with no clear rule. From the names alone you cannot tell that loadNightStats and the quality queries probably fetch the same thing, or how results are grouped.

The problem is naming, not logic. The week fragment calls the same night query getNightSleepStatList. The blood oxygen fragments reach for static helpers or a data source directly instead of the view model. I am settling on one scheme: name each query after what it returns, and add a "ByDay" or "ByMonth" suffix for how it is bucketed. So the night queries all become getNightSleepsByDay, and the summary becomes getSleepAverageDurationByDay because it returns per-day average durations that feed the cards. The detailed bar query becomes getSleepStatWithDetails, matching the stat-with-details type it yields. I am only renaming, not merging the night-sleep methods behind a shared helper inside the fragment. The point is a view-model surface that reads the same from every screen, and a fragment-local wrapper would hide the mismatch without fixing it.

The edge to watch is that folding getAllSleepStats into getNightSleepsByDay only holds if the two really return the same night-only, day-grouped list. I need to confirm this in the view model before removing the old name. If getAllSleepStats also included naps, loadNightStats would quietly change. Every argument has to stay exactly as it is. That includes the 14400000L shift on the night and summary ranges, no shift on the bar range, and startOfNextDay on the upper bound. The observer types must also stay the same, so the charts and cards get the same data.

Beyond this fragment, the view model needs the new method names, and the old ones should go so nothing drifts back. The week fragment moves to getNightSleepsByDay in both summary queries. The blood oxygen week and year fragments switch to view-model methods such as getIntervalsByDay, getIntervalsByMonth, getSleepIntervalsByDay/ByMonth and getIntervalSingle. Related helper renames go along in the same pass: getSleepStageColor, setCardText and setRangeText.

Most of this is checked by the compiler, since any leftover old name fails to build. A useful test pins down that loadNightStats, the quality query and the rhythm query all still return the same list for a fixed night range with the 4 h offset. It should also check that the average-duration query still yields whole-minute values for the visible days only.